Drivers have no way to reach a help center from the Mine tab. They cannot browse common questions or send feedback from inside the app. Today the Mine screen offers only evaluation, wallet, messages, settings and customer service. A help entry should sit with these. It should open a help page that lists the common questions, where each question opens its own page, and from which drivers can write and send feedback.

MineFragment wires its entries through the ENTRIES array of view ids. Each id gets the fragment as its click listener, and onClick switches on the id to start the matching screen: MessageActivity by Intent, SettingActivity through its static start, and so on. The help center screen itself lives in its own package with its own presenter and dagger component. So this fragment only needs a new entry: add R.id.tv_help to ENTRIES and a case in onClick. Placing it between messages and setting in the array follows the order I want in the menu. The layout still needs a view with that id, which I have to check.

For launching I use HelpCenterActivity.start(getContext()) to match the SettingActivity style, not a raw Intent. The case needs its own break so help does not fall through into setting. A Robolectric test should sign in and tap tv_help. It should check that HelpCenterActivity opens, that a question opens WebActivity, and that sent feedback is listed with a success toast. Feedback over 100 characters should be refused.